File download URLs in the download task use a hard-coded host. Other places that build the same kind of file URL use different hosts, so downloads, exports and uploads can end up on different servers. All of them should use one configured download host, so a single edit switches every one of them.

Right now FileDownloadTask builds its URL by gluing a literal host onto "/1/files" and the UTF-encoded path. DownloadService, FavouritesService, FileExportTask, MainActivity and DirectoriesFilezookaActivity also glue a literal host onto "/1/files" and the path, but each has its own literal, and the hosts don't all match. Changing servers means hunting down every string, and missing one is easy. I'll put the prefix on WebDataSource as DL_PREFIX, next to THUMB_PREFIX for the thumbnail host in ThumbAsyncTask. WebDataSource probably already holds the web endpoints, so it's a natural home, and it beats adding a new config class.

In FileDownloadTask I only swap the host and add the import. The "/1/files" segment, the utfEncode call and the last-path-segment name logic stay as they are. The path still has to start with "/". A test should check that the URL equals DL_PREFIX + "/1/files" + the encoded path, and that the derived file name is still the last segment.